The settings tests open the settings screen directly with a bare, empty intent. A real user never gets there that way: they reach it by tapping the settings button on the personal tab of the main screen. Because of this, a broken or missing link from that tab to settings would go unnoticed. The tests should reach the settings screen the way a user does, with the intent the personal tab actually sends, so the whole path is covered.

Right now SettingTest builds SettingActivity with Robolectric.buildActivity(SettingActivity.class) and no intent, in both the cache-clearing test and the sign-out test after the password change. It only checks the screen on its own. The other user-area tests (ModifyUserInfo, UserData, Investigate) have the same gap, and I'm moving them over in the same pass. ServerTest gets two helpers for this. tab(type) builds a main screen, idles the looper and returns the fragment of the given type. tap(fragment, id) clicks a view, idles the looper and returns the intent that was started. I could have built the intent by hand, but then the test would only restate what it expects, not what the personal tab really sends.

In SettingTest I pass tap(tab(PersonalHome2Fragment.class), R.id.settingBtn) as the intent in both places. Each call happens after signIn, so the tab is in its signed-in state. That matters: when signed out, the tab's userDataLayout leads to LoginActivity, and settingBtn might be gated the same way. If tap returns null because nothing was started, buildActivity would get a null intent and the test would no longer prove anything. The new PersonalTabTest covers that case by checking the target class for each entry. The WebViewActivity import is unused here, so it goes. The assertions on clearText, the toast and sign-out stay as they are.